Brand-specific values are hardcoded as string literals across the app: the member word "NJI" in onboarding and the profile badge, the empty community WhatsApp and Telegram links, the app id, the enrollment version and the default locale. Rebranding means hunting down every copy. These values should come from one place per brand, and the screens should keep behaving as they do now.

In the onboarding screen, the member word is the literal "NJI". It is title-cased into `word` for the slides and drawn faintly over the seal guilloche. That drawing is guarded by `"NJI".isNotBlank()`, a check that can never fail. The same literal appears in the profile header badge and in the card word, ahead of its fallback. The community links are empty strings checked with isNotBlank. The session code hardcodes a zero UUID app id, "1.0.0-beta.2" for enroll and "fr" for register. These are brand configuration values compiled in as constants in many files.

I'll point every use at a single brand source, the `BrandTokens` object, and keep the blank checks as they are. A brand can then leave the member word or a link empty and the element simply disappears. The card word still falls back to "Sentinel VPN". For the version I'll use BuildConfig.VERSION_NAME, because it already holds that value. A test should check the title-cased word and that a blank member word hides the seal text and the badge.